The revenue screen no longer builds against the rest of the app. The shared toast and common helpers now live in the library's util package. The pay contract that this activity implements has renamed its view callbacks and its load call, and the withdraw dialog and toast helper have renamed methods too. The activity needs to follow all of these so the project compiles again. Users should see no difference: loading, empty-message filtering, the low-balance refusal and the withdraw dialog should all behave as they do now.

Right now MyRevenueActivity imports CommonUtil and ToastUtil from the library's toast package. It calls loadRevenue on its DetailBridge presenter, both in onCreate and when an activity result comes back with code 20000, 20001 or 20002. It overrides showLoading, hideLoading, showToast(String) and onRevenueLoaded from the PayCallbacks view contract. In the withdraw click path it calls ToastUtil.showAlert and withdrawDialog.setAccountText. Other screens such as RevenueCenterActivity and ModifyWithdrawPwdActivity are moving to the library.util package and to the renamed callbacks, so this activity is probably now the one left that no longer compiles.

The cause is a rename across the project, not a change in behaviour. So I follow the new names exactly and leave the method bodies alone. The presenter's load call becomes sync. The no-argument loading callbacks become send and cancel. The message callback becomes send(String), and the data callback becomes send with the same seven parameters. Because three of these are now overloads of one name, I need to check each override's signature against PayCallbacks so that @Override still binds to the right method. The revenue callback has to keep its exact parameter order: doubles, then strings, then the boolean.

I keep the edge cases the same. Balance is still compared with balance <= 1, so exactly 1.00 is still refused. Empty or null messages still produce no toast. The loading dialog still shows "加载中" and dismisses only when it is non-null. The low-balance message now goes through ToastUtil.showToast, and the account text through setAccount. I still need to confirm that these helpers exist under those names in the util package and that they show the same kind of message as before. I also should check whether CommonUtil is used further down the file, because its import has to point at the new package as well.

I can't exercise this from here, but a check should pin down a few things. The activity should compile against the current contract. Opening the screen and returning with any of the three result codes should each trigger a sync for the current user id. The revenue fields should still format to two decimals. Withdrawing with a balance of 1 or less should show the refusal text, and an empty message should never reach the toast helper.